The error toasts in the car-list callback and the other account screens use the raw integer 2131165308 in place of a named string resource. That literal is fragile: it silently breaks or shows the wrong text whenever resource IDs are regenerated. The toasts should refer to the "server busy" message by its resource name.

Today CarListCallback shows a toast with the literal 2131165308 in two places. One is the request-failure path in onIndexedTextSelected, where it also closes the loading dialog and sends message 3 so the car list reloads. The other is the JSONException catch, which also sends message 3. The number is a generated resource ID frozen into source. Any change to the resources can shift it, and nothing at compile time would notice. I will reference R.string.error_server_busy instead, which needs an import of com.landeza.car.R. The toast behaviour, the dialog handling and the retry message all stay exactly as they are.

The same literal shows up in PayInfoCallback, SetPwdCallback, SaveCarInfoCallback2, ChangePwdCallback and BindPhoneCallback, so I'll fix them together. Other files probably hold it too, and I should search the project for it. I still need to confirm that error_server_busy exists in the string resources and carries the intended text. The build catches a missing name, and a test could check that the failure path toasts that resource.